Work scheduled by the app, such as the local weather update started once location permission is granted, cannot run today: WorkManager never starts in this application. The app should start it itself, and should keep working when a host, such as a test runner, creates the application twice in one process.

Today RichfaceApplication.onCreate calls super, assigns the static context and then sets up billing, but nothing starts WorkManager. The comment I am writing states the cause: WorkManager's library manifest is not merged, so its automatic startup never happens. Any call to WorkManager.getInstance, such as enqueuing the weather update, then probably fails. So I start it from onCreate with a default Configuration. I put the call at the top, before context is assigned. That context assignment must still come before getAppContext and the public key lookup, and I keep that order.

The catch is a host that builds the application again in the same process, such as Robolectric. The second initialize throws IllegalStateException, and I catch it so the first instance stays in place. RichfacePhoneApplication needs the same block. A test should grant location to PermissionActivity and find exactly one work entry for "UpdatePhoneWeatherSrv".